The goods-in screens (Ingreso, ListaClientes, NuevoPallet, NuevoProducto, ProductoTransformacion, GuiaDespacho) have no Robolectric tests. Covering them means writing, reading and tapping many views and list rows. The shared AppTest base needs small, readable helpers for this so each test does not repeat findViewById boilerplate.

AppTest already opens activities, follows intents and collects spoken TTS text. It gives no easy way to drive a form, though. A goods-in test has to put text into search fields, press buttons, read labels and tap rows in a ListView such as listaEmpresas. Doing that by hand each time means repeated findViewById casts. I'll add four short helpers to the base class so every suite can use them: write into an EditText, tap a view by id, read a TextView as a String, and get the row a ListView shows at a position.

Taking the row through adapter.getView(posicion, null, lista) builds it the way the user would see it, even if it isn't laid out yet, so performClick can be called on it straight away. Tests should check the row count after a search, that the chosen row opens the right destination with its extras, and the back path to MainActivity. Writing these tests also turns up NuevoProducto's failure check, which compares against "0" where the array prints as "[0]". That check needs fixing too.